The title-bar setup in BaseActivity's initTitle stores the included header in a local named findViewById, and its click listener takes a parameter called arg0. Both make the code hard to read. The names should describe what they hold, with no change in behaviour.

In initTitle, BaseActivity looks up the included header with findViewById(includeId). It keeps the result in a local View that is also named findViewById, then calls findViewById.findViewById(...) on it to get the title text, the back arrow, the right button and the right icon. A local that shares its name with the method it came from is confusing to read. The back arrow's listener declares onClick(View arg0), which says nothing about the parameter. I'll rename the local to titleBar and the parameter to v, which is the usual Android name. It's a pure rename, so lookups, casts, the finish() call and the visibility and text settings all stay the same.

BaseFragment's initTitle has the same findViewById local, found through view.findViewById(includeId), so I'll rename it there too and keep the two base classes consistent. IssueAddHouseAct's onItemClick has arg0, arg1 and arg3, which I'll rename to parent, view and id. None of this changes behaviour, so no new test is needed. A build plus a check that the back arrow still closes the screen is enough.